The shared helper classes in the core utils package have short, meaningless names like q_2, x_2 and y_2, so code that uses them, such as the toolbar navigation view, reads as calls to unknown helpers. Reviewers cannot tell whether a line checks a resource id, loads a drawable, resolves a theme colour or converts dp without opening the helper. We want these classes to have descriptive names, and every caller across the widget modules updated to use them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The navigation view relies on three opaque helpers. It uses y_2.z to decide whether a resource id is usable. That call guards the early return in setNavigationIcon when mChildView is null or the id is invalid, and it also decides whether the default icon gets the theme tintList. y_2.l loads the non-symbol drawable. x_2.y(mChildView, 0) runs before the icon is reloaded so that the stored resource picks up its colours again. q_2.d resolves navBtnTintResId against the global theme using "window_Title_Color_light". None of these class names says what the helper does, and the same names appear across the dialog, scroller and remote-control item code.

I'll rename the classes themselves and leave their method names alone. q_2 becomes ContextUtils, x_2 becomes DensityUtils2 and y_2 becomes CanvasUtils. Renaming the methods too would be a much wider change with more risk of a wrong mapping. Adding wrapper classes that forward to the old ones would leave two names for the same thing and would not stop new code using the opaque ones. A straight class rename keeps every call site a one-token edit that is easy to review. The "2" in DensityUtils2 is probably there to avoid clashing with another class, and that still needs a look before I settle on the name. Other opaque helpers, such as j0_2 here and w_2 and i0_2 elsewhere, stay as they are for now to keep this change bounded.

The main trap is that both x_2 and y_2 have a method y that takes a view and 0. This file calls x_2.y on mChildView, while the scroller calls y_2.y on its thumb view. Each call must map by its class, x_2 to DensityUtils2 and y_2 to CanvasUtils, not by method name. If I mix them up it may still compile and then quietly change behaviour. The same care applies to y_2.u, which picks the privacy dialog theme and the DeviceItem button styling. Behaviour has to stay the same:
- a developer-supplied navBtnCustomTint still wins over tintList;
- navBtnIconRes is still stored before the early return, so disableNightMode can reapply it later;
- symbol drawables still go through their own path.

Everything that imports these classes must move with them. That includes the privacy dialog, the fast scroller and the device item, plus any other modules that use them. Comments that name the old classes need updating too, such as the BasePrivacyDialog doc note about the theme depending on y_2.u() and the DeviceItem comment on the same check. A project-wide search for the old names should come back empty once the change is done.

For tests, the first bar is that every module compiles. Beyond that I want checks on the navigation view:
- an invalid icon id leaves the ImageView untouched while still recording the id;
- a valid default icon gets tintList when there is no custom tint;
- a custom tint takes precedence.

Matching checks on the dialog theme choice and the scroller touch-target size would confirm the renamed helpers resolve the same values as before.